AuthEntity's Parcelable CREATOR is built by a shared helper class, e_2, imported from android.support.v4.media, and selected with an unexplained numeric code. This makes it unclear how AuthEntity is rebuilt from a Parcel, and it ties the class to that odd dependency. AuthEntity should have a self-contained, readable CREATOR that builds instances from a Parcel and sizes arrays correctly.

Right now AuthEntity.CREATOR is `new e_2(14)`. This is a single multiplexed Creator whose integer argument picks which type it builds. Nothing in this class says what 14 maps to. Whether it really calls the AuthEntity(Parcel) constructor depends on that other class, which still needs a look. Product, Tray, ErrorEntity, ErrorResponseModel and OrderHistory use the same pattern with other codes. I am giving each of them its own typed Creator in the same way, and then the import of e_2 can go from each of them.

For AuthEntity, I write an anonymous Creator<AuthEntity>. Its createFromParcel delegates to the existing AuthEntity(Parcel) constructor, which reads its fields with readValue. Its newArray returns new AuthEntity[size]. The field stays public static final and named CREATOR, because the framework looks it up by that name. A test should write an AuthEntity to a Parcel, reset the data position, and read it back through CREATOR. It should then check that serviceName, scope and the other fields match. It should also check that newArray returns an AuthEntity[] of the requested length.